The level screen's public fields have opaque names that make its code and tests hard to read. R holds the flag-pole actor, ag the level's time limit, am and an the jump and run buttons, at a resume handle, and az a player-centre vector. Anyone reading the flag-reached animation or the win-star calculation has to guess what these are. The fields should have descriptive names, and the game's behaviour should stay exactly as it is now.

In the anonymous action class b_2$81 that plays when the player reaches the flag, every reference to the pole goes through this$0.R. It computes p from the player's height above the pole's foot, relative to half the pole's height less half the player's height. It then moves the pole's child actor (R.a()) and val$b together with the same a_2.b(0, offsetY, d), and slides val$b to R.T(). The arithmetic is fine. The only problem is that the comments have to explain what "R" is. Renaming the field to flagPole lets the code say it directly. I keep every expression as it is, swapping only the identifier, and reword the comment to mention flagPole instead of R.

Because these are public fields on the abstract screen, renaming them means updating every user. That includes LevelLoader, which assigns flagPole and timeLimit, the star calculation and the copy of the time limit into the game state in b_2, and both test classes. In those tests s.R becomes s.flagPole, and clicking s.am becomes s.jumpButton. There are probably other anonymous b_2$NN classes and dialogs that touch ag, am, an, at or az. I need to search the whole project for each old name, since a missed reference breaks compilation rather than behaviour. I can't use a compatibility alias, because a field can't be aliased without duplicating state.

No behaviour changes, so the existing tests are the right guard. Loading level one should still put the flag pole on the stage to the right of the player. Reaching the flag should still open the win dialog and save stars. These tests must pass unchanged apart from the renamed identifiers.